The launcher screen freezes the app for three seconds before moving on: it sleeps on the main thread, so the UI is unresponsive and a consent tap blocks too. It should wait without freezing, and tests driving the app should wait past the launcher the way a person would.

Today PermissionActivity's initViewXXPermissions calls Thread.sleep(3000) and then goActivity(). That holds the main thread for the whole wait, and an interrupt is only logged before navigation goes ahead anyway. Once the activity instead posts the navigation 3 s later on a main-looper Handler, skipping it if the activity is finishing or destroyed, the Screen test helper can no longer assume that launch() or a tap has already navigated away. So Screen needs to wait for it.

I'm giving Screen a public pastLauncher() that awaits until the front activity is no longer a PermissionActivity, or a dialog is up. A dialog there means the app is waiting for a tap, and waiting further would hang. launch() calls it, and so do both branches of the tap path after follow(). Doing it in the helper keeps every existing test unchanged. A new test should pin down that confirming the consent dialog dismisses it at once, that no activity has started yet, and that after pastLauncher() LoginSelectionActivity is in front.